DeviceOptionsPanel and LTOptionsPanel are cluttered with redundant casts. Each resource-map lookup casts the result of Application.getInstance(SunvtsGUIApp.class) to SunvtsGUIApp, and one checkbox-value conversion casts to String[] twice in a row. These draw "redundant cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

Wherever these panels need their ResourceMap, they wrap Application.getInstance(SunvtsGUIApp.class) in a cast to SunvtsGUIApp and then call getContext().getResourceMap(...). That happens in the DeviceOptionsPanel constructor, before initComponents and fillDevicePanel read fonts and colours, and again inside initComponents. LTOptionsPanel does the same in two places. The cast adds nothing. getInstance takes the class object, so it probably already returns that type, and getContext is an Application method anyway. The plain call resolves to the same method, so I drop the cast rather than keep a local variable. When DeviceOptionsPanel gathers checkbox values into a String[], it writes (String[])(String[]) on chkboxVal.toArray(values). I keep one cast, because chkboxVal's declared type may not be generic. If it is raw, toArray returns Object[] and one cast is still needed.

This is a pure cleanup, so the risk is low. Both panels should still compile, and they should load the same resource-map text. The checkbox values should still reach simpleoption.setValue as a String[], and the empty-list check is untouched. A check that the panels build and show their labelled components is enough.